On the compass screen, the bearing shown once a destination is entered is wrong. It is not the direction from the boat to the destination. Entering a destination also clobbers the shared current location, so distance and later readings can be based on the destination's coordinates instead of the boat's. Separately, every time the screen is resumed a fresh location client is started while the previous one keeps running. The bearing should read as a 0–360 compass heading toward the destination, and returning to the screen should leave only one live location client.

Right now updateDestination writes the destination's latitude and longitude straight into lastLocation and then displays lastLocation.getBearing(). That is the bearing stored on the fix, meaning the direction of travel, not the direction to the target. So the number is meaningless, and lastLocation holds the destination until the next fix arrives. I'll copy lastLocation into a new Location, set the destination coordinates on the copy, and show lastLocation.bearingTo(copy). bearingTo returns -180..180, so I add 360 and take it modulo 360 to match how the compass heading reads. A destination to the north-west should then show 315. The existing DecimalFormat("##") keeps the whole-degree rounding, and lastLocation is left alone.

On resume, when checkPlayServices passes, apiClient is rebuilt without touching the old instance, so a pause/resume cycle leaks a connected client that still holds location updates. Before building the new one I'll check for an existing apiClient. If it is connected, I remove location updates for this activity, then disconnect it in either case. I'm cleaning up at the rebuild site rather than in onPause because the comment there says apiClient keeps its old value when Play services are missing, and I don't want to change that path. The tests should pin down two things. One is the 315 bearing in the existing distance test. The other is that after pause().resume() the earlier client reports not connected and the new apiClient reports connected.